The refresh path in DnsUnionLogic that fetches the domain unit and IP list for a host and carrier has two problems with its in-flight guard. Two threads can both pass the "already pending" check before either records the key, so duplicate refreshes still happen. And if the fetch or merge throws, the key is never cleared, so every later refresh for that host and carrier is silently dropped for as long as the process lives. The guard should let exactly one refresh per key run at a time, and it must always clear the key afterward, even when that refresh fails.

Right now the method builds addressInfoKey from the host and carrier. It returns null if pendingHosts already contains the key, and otherwise adds the key, fetches, merges and removes it. The contains-then-add is two separate operations, which leaves a window where two callers both see the key missing and both run the fetch. The removal also sits on the normal path only. An exception from fetchDomainUnitAndIps, updateDomainUnit or mergeIpList leaves the key in the set for good, and every later caller gets null for that host and carrier.

I'll use the boolean that add already returns as the single check. If it reports the key was already present, the method returns null. That closes the race, provided pendingHosts is a thread-safe set, which I still need to confirm where it is declared. Adding a lock around the check and add would also work, but it adds a monitor for something the set's own add already does atomically. I then wrap everything after a successful add in try/finally and remove the key in the finally block. The return still gives null when fetchResult is null, and otherwise a pair that may hold a null unit, so callers see the same results. The comments should describe the new behaviour.

Tests should check two things. First, concurrent callers with the same key lead to exactly one fetch, and the other callers get null. Second, after a forced exception from the fetch or merge, the next refresh for that key actually runs instead of being dropped.